In FeedBackItemView, the private helpers have names unrelated to their work. One called updateBackground shows the answer, refreshMargins shows the image, and updatePath sets the name or anonymous label. The same misleading names appear across several other item views. Anyone reading the bind code is misled about what each step does. The names should describe their behaviour.

Today the bind code in FeedBackItemView sets the date and text, then calls updatePath, updateStatusIcon, refreshMargins, updateBackground and updateShadowColor. None of those names matches the body. updatePath shows feedback_anonymous_name in the status view when the name is null or empty. refreshMargins hides or shows imageView depending on imageUrl and loads it when present. updateBackground does the same for answerView and the answer text. Nothing in them touches margins, paths or backgrounds. I'll rename them updateName, updateImage and updateAnswer. That fits the sibling updateStatusIcon and updateShadowColor, and the doc comment on the answer helper already describes the answer block. I'm keeping the call order and bodies unchanged, so visibility and text behave exactly as before.

These helpers are private, so no outside callers break here. The same bogus names recur in SendFeedbackItemView, BonusItemView, and the food and modifier item views. There the public ones, updateBackground becoming reset or updateViews, need their callers elsewhere checked. No behaviour changes, so existing tests should pass untouched, and a successful compile covers the rename.